In the preview fragment, the two places that load the watermark image hold the file in a local named `file3`. The name says nothing about what the file is, so these setup blocks are harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Two methods in the preview fragment follow the same path. Each reads `watermask_pic_path` from the view model and wraps it in a `File` called `file3`. If that file does not exist, it calls `createWatermarkImage()` and then goes on to decode it with `BitmapFactory.Options`. The numbered name tells a reader nothing. In the first block it also sits next to a comment about reusing the generated image and about `watermarkBitmap` staying null if decoding fails, which makes the vague name stand out more. Renaming it to `watermarkFile` matches the existing `watermarkPath` field and keeps the two blocks parallel.

This is a rename of a local only. The existence check, the call to create the image and the decoding all stay the same. I am leaving the duplication between the two methods alone, because pulling it into a helper would go beyond a readability pass. Each local is scoped to its own method, so using the same new name in both does not clash. No tests are needed beyond confirming the file still compiles.